The wallet withdraw screen, along with many other screens, builds its request parameters through a helper in an ad SDK's internal mediation package, `com.applovin.impl.mediation.j0_2`, whose name is unclear. App networking should not depend on an ad vendor's internals. The common request parameters should come from the app's own session code, and every request should keep sending the same fields.

In WalletWithdrawFragment, both the user-points fetch and submitWithdraw start their parameter map with `j0_2.c(appPrefs)`, then add "userid", and submitWithdraw also adds "points", "payment_type" and the other fields. The same call shows up across the app: signup, social login, contact, notifications, information, player list, quiz, quiz instructions and the t-shirt form. Each passes a different object (prefs, a progress dialog, an activity helper), which suggests the argument is unused or only loosely used. Every request's base fields therefore depend on a class inside another vendor's `impl` package. That couples us to an SDK upgrade and makes it hard to read what the base fields are.

I'll put a helper named `startRequest` in a RequestParams class in `app.session`, next to RequestSender. It will return the same base map and accept the same argument. Then I'll swap each call site and drop the j0_2 import. I'm choosing to move the call over rather than inline map construction at every site, so the base fields live in one place. A test should check that `startRequest` returns a mutable HashMap with the same entries the old call produced. It should also check that keys put afterward, like "type" in InformationActivity, override the base ones. I still need to search for any remaining j0_2 references.